The import QR code screen no longer compiles against the updated image-picker launcher, so the picker cannot open. It should keep opening on start and reopening after a rejected image, so users can import codes and retry after a bad pick.

The activity launches `pickImage` in three places: right after setting the content view in `onCreate`, and in the two error branches of `handleError`. Each error branch logs its analytics event ("0279" or "0280"), reopens the picker and hides `binding.preview`. All three use the no-argument `launch()`. That shortcut is probably only available when the launcher's input type is Unit or Void. With the related changes elsewhere, the input type is likely now nullable, so the no-argument overload no longer resolves.

I will pass `null` explicitly at each call site. I could add a local no-argument helper, but that hides what the contract actually receives, and three call sites do not justify it. I still need to check that the contract treats a null input as "no preference" and does not fail on it. A test should confirm that the picker opens when the activity starts. It should also confirm that both rejection paths reopen the picker, hide the preview and record their analytics events.